Task reporting calls across the app pass bare integers such as 56, 57, 10, 30, 67, 89, 100 and 13 as trigger ids to UserTaskNewHelper.executeTask. Readers cannot tell which user action each number stands for, and a mistyped id goes unnoticed. Every call site should name the action it reports, and the ids sent must not change.

In NovelCollectionSync, when the top activity is a BaseActivity, a collection sync reports tasks 56 and 57 with the novel ids. The comment there only says when the numbers are reported, not what they stand for. Other callers do the same kind of thing: novel comments report 10, user follows in both community pager adapters report 30, novel likes 13, novel chapter downloads 67, comic chapter unlocks 89, and finished video downloads 100. The numbers have meaning only to someone who knows the server's task table. I want named constants in one TaskTriggerType type under ui.task, such as COLLECT_NOVEL, COLLECT_ASSIGN_NOVEL, COMMENT_NOVEL and FOLLOW_USER. Each call site then imports it and uses the name.

I would rather not add per-task wrapper methods on UserTaskNewHelper. Constants keep the existing executeTask overloads and the argument order the same, so each call site changes by one token. The values have to match the old literals exactly. Otherwise the reports silently go to the wrong task. The behaviour of the BaseActivity guards stays the same. A simple test should check that each constant equals its former number. Any other executeTask callers that still pass literals probably need the same treatment.